Every Robolectric test class sets up its own starting state. Each one closes databases in both setUp and tearDown, fetches the application itself, and some also create the app database by hand. This bookkeeping repeats across suites and is easy to get wrong. Each test should start from one shared fresh-app reset and use a shared polling helper, so suites stay consistent and simpler to write.

Right now RecordingTest calls ServiceTestSupport.closeDatabases() at the start and end of each test, and it uses ServiceTestSupport.waitFor to wait for the activity to finish after the save click. The other suites repeat the same pattern. Several of them also call ActivityEx.createDb on RuntimeEnvironment.getApplication() to get a database handle. I'm moving that reset into a single Screens.freshApp() call in setUp. In the other suites it returns the app SQLiteDatabase, so callers like ShoppingListShareTest and LocationHistoryTest's Settings can use that handle instead of opening another one. Screens.app() replaces the direct RuntimeEnvironment lookup.

Since the reset now runs at the start of every test, the closeDatabases calls in tearDown can go. RecordingTest keeps its tearDown for stopping the player and recorder, because the reset does not clearly cover those services. The ShadowMediaPlayer info provider still gets set after the reset. waitFor moves onto Screens with the same boolean result, and an overload takes a timeout. That overload lets LocationHistoryTest replace its fixed settle with a bounded wait. The RecordingTest assertions should still pin down the save result code of -1 and the saved file path.